When a doctor reopens a saved dental examination from a visit's prescriptions and taps a tooth's description, the selection dialog does not behave as it did when the exam was first made. The saved second-level category should show its own third-level list. A symptom that conflicts with one restored from the save should be refused, just as it is during a fresh exam. This must hold even when the saved tooth also names a later second level that has no third-level entries. Rotating the screen with the dialog open should bring the screen back without a stale dialog.

The existing flow is covered for a fresh examination. The test marks tooth 11 and picks rows in `lv_second` and `lv_third`. After confirming and saving, the stored `dentalExams` record holds the chosen names and leaves out the conflicting "Deep". Nothing exercises the path back in: tapping the saved check in `ngv_dental_check` on the reception screen, which opens `ToothInspectionActivity` with the saved examination. The screen then has to rebuild the dialog's state from `teethValue`, with each tooth's `secondCategary` entries and their `thirdCategary` names.

Two pieces of that rebuild are probably wrong. First, the third list the dialog shows probably comes from whichever saved second level is handled last, not from the one that actually has third names. A tooth that also names a later second level with an empty `thirdCategary`, such as "Mobility", would then open with an empty or wrong third list. Second, the restored third-level beans are probably not marked `isSelected`, or not marked in the list the mutex check reads. Without that, a `mutexSymptoms` conflict against a restored symptom like "Shallow" is not caught and "Deep" can be added beside it. I still need to read the restore code in the activity and fragment to confirm which of these holds. I will fix the matching so each saved second level finds its own item by name, and an empty third list on one entry does not clear or replace another's.

I could simply remember the last picked second level on the screen. That fails for anything reopened from the server, because the saved data is the only source of truth there. Restoring directly into the same `ToothInspectionProjectBean` objects the dialog already uses keeps one path for selection and conflict checks. I prefer that to a separate "restored" flag that the mutex logic would also have to consult.

The dialog is shown as a fragment tagged "ToothInspectionDialog". When the activity is recreated, the fragment manager probably restores it with an adapter and beans it no longer has. It should instead come back absent. I will check how it is shown, and either dismiss it while state is saved or make sure it is not re-added on restore. What matters is that after `recreate()` no fragment with that tag exists.

Edge cases include a second level with an empty third array, a tooth whose saved names no longer match any item, and a conflict string that lists several symptoms. Other recent fixes touch views this screen may use. `MultiTagLayout` now clears its children when the adapter empties, and `WanJiaTabHost.setTabState` changes no tab for an index of -1. Those likely matter when a restored list is empty or nothing is selected, but they are outside this test.

The test needs fixtures: a second-level item "E13" named "Mobility" under "E1", and `mutexSymptoms` "Deep" on E111. Both are removed again at the end, along with the `dentalExams` rows. After saving, the test injects the later empty second level into the stored record. It reopens through `Robolectric.buildActivity` on the started intent, so it holds an `ActivityController` it can recreate. It then pins three things. The third list has two rows. Picking row 1 leaves that bean unselected. After recreation, `findFragmentByTag("ToothInspectionDialog")` returns null.